CircleCapitalView sizes its title text, stroke width, gap and the offsets of its label and unit lines through calls on `h_2` in package `d.d.a.a`. The name is unclear, and readers cannot tell which call converts sp and which converts dp. Other widgets in the project are moving to the utilcode ConvertUtils and ScreenUtils helpers. This view should do the same, so its unit conversions read plainly and rely on a maintained library. The drawn circle should look exactly as it does today.

Today the view gets every pixel size from `h_2.e(...)` and `h_2.d(...)`. In `init` the title text size comes from `e(14f)`, and the stroke width and gap come from `d(12f)` and `d(8f)`. In the draw code the unit-colour text sizes come from `e(12f)` and `e(10f)`, and the vertical offsets of the label and unit lines come from `d(8f)` and `d(10f)`. Going by the kind of value, `e` is used for text sizes and `d` for widths and offsets. So `e` is probably the sp conversion and `d` the dp conversion. That is also the mapping the sibling DropDownEditTextView uses, where `h_2.e(11.0f)` becomes `ConvertUtils.sp2px(11.0f)`.

I am swapping the import for `com.blankj.utilcode.util.ConvertUtils` and mapping `e` to `sp2px` and `d` to `dp2px` everywhere. I am not scaling sizes inline by `getDisplayMetrics()`, which LoopView and KChartParamView do. Using the shared utility keeps this view consistent with the other widgets being moved, and one library owns the conversion. The casts on `setTextSize((int) ...)` and the arithmetic in the `drawText` positions can stay as they are. I still need to check that `sp2px`/`dp2px` return a type that fits the fields `titleTextSize`, `strokeWidth` and `gapWidth`. If the return type differs from `h_2`'s, assignments or integer division in the layout maths could change without any warning.

Other places that still import `h_2` or `v` need the same swap before those classes can be dropped. That is a project-wide search. A useful check is to render the view at a few densities and font scales. The stroke should track the dp setting, the text should track the user's font scale, and the label and unit lines should keep their current spacing around the centre value.